Error logging in the app goes through a homegrown Logger (and a Logger7 variant) scattered across many files, including the remote/cache merge helper mergeSources. We want all error logging to go through Timber instead, so logs are handled uniformly by one standard library.

In mergeSources, two places log failures today. When saveToCache fails inside the doOnNext after a delayed remote load, the failure goes to Logger.logError(error, null). When the onError completable itself fails in the handled branch, the throwable also goes to Logger.logError(throwable, null). Both are wrapped in rfl and subscribed with iw5(j2a.d, j2a.e). These handlers only log, so the swap does not touch the retry delay, the schedulers or the error flow. The null second argument seems to mean "no tag or message", so Timber.e(throwable) is the matching call. Where other files pass a tag, Timber.tag(...).e(...) keeps it. Where they pass a message, Timber.e(error, message) keeps it.

I drop the unnamed.Logger import and add timber.log.Timber. Once every call site is moved, Logger and Logger7 probably have no users left, which still needs a check. A Timber tree must be planted at startup, or these logs go nowhere. A test could plant a recording tree and make saveToCache fail, then check that the throwable is logged at error level.